Several test classes each carry their own copy of a feed-cache cleanup, and several others each carry their own sign-out teardown, because the database and the account manager outlive a test. The copies drift and are easy to forget in new tests. Every test should start from a fresh-install state, with no cached feed and no signed-in user, without each class having to arrange it.

Today NewsPresenterTest, NewsListFragmentTest, RefreshManagerTest and NewsTabsFragmentTest each define an emptyFeedCache method that trims channels 1 to 3 to zero through NewsCache. They call it from setUp and also mark it @After. Separately, tests such as SettingActivityTest, ApiClientTest, PicCommentActivityTest, PushTest and VideoFragmentTest log out in an @After. StandIn.server() is already called from every one of these setUps. It already nulls AccountManager's user and waits for earlier tests' background work to end, so the per-class logout teardowns are redundant.

I'll move the cache trim into StandIn.server(), right after the background work has drained and the user is cleared. Doing it after the wait matters, because late writes from an earlier test's threads could otherwise refill the cache. Then I'll drop the per-class methods, the @After and now-unused NewsCache/RuntimeEnvironment imports, and update the server() javadoc. The channel range stays 1 to 3. Any test that relies on cached data should still pass, since setup order is unchanged: clean first, then the test writes.